The tournament screen's input setup is very hard to read and maintain. Catching the Android back key, building the key handler, combining it with the stage and installing it all go through short, unclear names such as single-letter methods on unnamed input types. The other screens are moving to the standard, named libGDX input calls, and this screen should match them. Input must behave exactly as before: the back key is caught and opens the quit dialog over the dimmed screen, touches still reach the stage, and the ad visibility message is still sent when the screen is shown.

Right now `TournamentScreen.show()` catches keycode 4 by casting a global input object to `c.c.a.b_2` and calling `a(4,true)`. It builds its key handler as an anonymous subclass of `c.c.a.j` whose overrides are named `r`, `g`, `k`, `m`, `x`, `q`, `p` and `t`. It puts that handler and the stage into a `c.c.a.i` through `a(...)`, then casts the same global to `c.c.a.p.a.y` and assigns field `R` inside a `synchronized` block. The logic is fine. The problem is that none of these names say what they do. The parameter lists are the only clue that `r` is keyDown or that `x` is touchDragged, and the `inputProcessor` field is typed as the unclear `c.c.a.j`.

The goal is a straight one-to-one translation. `Gdx.input.setCatchKey(4,true)` replaces the catch-key call. The handler becomes an `InputAdapter` with `keyDown`, `touchDown`, `mouseMoved`, `touchUp`, `touchDragged`, `keyTyped`, `keyUp` and `scrolled`. I pair each old override with its new name by its signature: two ints is mouseMoved, three is touchDragged, four is touchDown or touchUp, a char is keyTyped, two floats is scrolled. I need to be careful with `m` here, because on this type it is touchUp, not a key method. The back-key check becomes `Gdx.input.isCatchKey(4)`, the same condition the old `m.b(4)` lookup tested. The multiplexer becomes `InputMultiplexer` with `addProcessor`. The field type changes to `InputAdapter` so the rest of the class sees named methods too.

The other screens in this effort simply call `Gdx.input.setInputProcessor(...)`. I could do that here as well, but this screen is the one place that assigns the processor directly while holding the input object's lock. I don't want to change that locking while doing a rename. So I keep the `synchronized` block, cast to `AndroidInput` and assign its `processor` field. That only compiles if the input class really exposes `processor` under that name, which needs a check in the same effort. The lookup through `b.d.b.a_2.j` stays as it is for now.

Order matters in the multiplexer. The key handler goes in before the stage, and every handler method except the back-key branch returns false, so touches fall through to the stage. That order must not flip. `isNextBtnTouched` still resets on every `show()`, so an earlier press of the next button does not carry over. The ad message (`sendEmptyMessage(1)`) stays last. The quit-dialog calls on `overlayTable` and `quitDialog` keep their current short names; renaming them is a separate job.

A test should show the screen and then check four things: key 4 is caught, the installed processor is a multiplexer holding the key handler first and the stage second, `isNextBtnTouched` is false, and the ad handler got message 1. A back-key press should add the background image to the overlay and show the quit dialog. A touch should return false from the handler and reach the stage.